The request-building code passes a bare number as the flags argument to Base64.encodeToString when it encodes the encrypted payload. A reader can't tell which encoding option is meant. The call should name the option it relies on, with the output and the request left exactly as they are now.

In RequestBuilder the payload is AES-encrypted with a key and IV taken from a hashed appId, then Base64-encoded with a flags value of 2. The result goes into the "Data" parameter and into the string fed to hmacSha256 for "sign". The flag matters because the encoded string must not contain line breaks. Otherwise the Data value and the signed string would carry newlines. The literal 2 hides that intent. I'll use Android's named flag Base64.NO_WRAP, which I believe has the value 2, so the bytes produced should not change.

I'm not changing the encoding itself and not adding a wrapper helper. The goal is readability only, and the related storage code is getting the same treatment, comparing against Environment.MEDIA_MOUNTED instead of "mounted". A test should check, for a fixed appId and payload, that the Data string has no newline and that Data and sign match what the current code produces.